The magazine page's JavaScript jobs, such as the settings panel that loads another magazine, have no tests yet. Writing them needs the same steps the download tests already use: choosing Verão 2026, Sul, Versão 1 in the edition, zone and version spinners, and starting a zip download of that version. Today those steps are private to the download tests, and they only work from the selection screen or from a freshly launched app. They should be usable by any portal test and from any screen that has the spinners, so page tests don't copy them.

Right now MagazineDownloadTest has private static helpers for these steps. `spinner` and `pick` take a SelectionActivity. `chooseVersion` picks row 1 of the edition, zone and version spinners, waiting after the edition and zone picks for the list below to fill. `download` calls `launchApp()` itself, then starts ZipDownloadActivity with a fixed Edition, Zone and Version whose zipName is the given URL, and returns the next ZipDownloadActivity. The helpers are fine for this class. The trouble is that they are private, and they tie themselves to one activity type and one starting point.

The page tests need these steps in two new situations. The settings panel inside HtmlActivity uses the same spinner ids (`spinnerSelectEdition`, `spinnerSelectZone`, `spinnerSelectVersion`), so choosing a version there means calling `chooseVersion` on an HtmlActivity, not a SelectionActivity. Opening a magazine as a store means launching the app, taking the SelectionActivity it opens, and starting the download from that activity. A `download` that always launches the app again would not fit that flow.

I'll move `spinner`, `pick`, `chooseVersion` and `download` into PortalTestCase as protected static methods. `spinner`, `pick` and `chooseVersion` will take a plain Activity. `download` will take the activity to start from as its first argument. PortalTestCase already holds `next`, `waitFor`, `launchApp` and the other shared steps, so the helpers belong there.

I could copy the helpers into the new test class, but then two copies of the spinner timing logic would drift apart. That logic matters: Robolectric tells the listener about a pick at once, and the spinner tells it again at the next layout, so `pick` idles the main looper for 100 ms before waiting. A separate utility class would also work, but it would split the helpers away from `waitFor` and `loading()`, which they lean on. Keeping one copy in the base class is the simpler choice.

In this file, the three download tests change their calls to `download(launchApp(), url)`. That keeps their behaviour exactly as before, because the old helper called `launchApp()` at the same point. The `selection` helper and `item` stay here. `selection` now uses the inherited `spinner`, which works because a SelectionActivity is an Activity. The Looper and Duration imports are no longer used here once `pick` moves, so they go. Whether PortalTestCase already imports Looper and Duration still needs a look. The `pick` body needs both, and the base class seems to use `shadowOf` on the main looper already. The moved code also refers to `R.id`, so I need to check that R resolves in the base class's package. `pick` keeps its special case: when `idBelow` is 0, as for the version spinner, it only waits for loading to finish.

For tests, the existing download tests should pass unchanged. That covers the retry after a failed download, the alert for a broken zip, and the back press during a slow send. They show the moved `download` still starts ZipDownloadActivity with the same models. The new page test should then open a magazine through `download(next(SelectionActivity.class), …)`, show the settings panel through the bridge, and run `chooseVersion` on the HtmlActivity. Then it should check that loading leads through ZipDownloadActivity back to an HtmlActivity and that closing hides the panel. That pins down that the helpers work on an activity other than SelectionActivity.